The layout-modify binding class, like the other data binding classes in the project, uses names such as f0, Z, a0, c0, d0, g0 and a field A for its core operations. Nobody reading it can tell that these map views, run bindings, report pending work, invalidate everything or link an include to its parent. Reviewing or debugging the binding lifecycle means guessing. I want every binding class to use the standard data binding names for these operations and for the containing-binding field, consistently across the project, with behaviour exactly as it is today.

Right now the LayoutModifyBinding constructor gets its bindings array from ViewDataBinding.f0 with 21 slots, the layout info and sViewIdMap. For each of the three includes, ctn2x2, ctn3x2 and ctn3x3, it stores this binding in the include's A field, but only if the include is not null. It clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and finally calls d0. Z clears mDirtyFlags under the lock, then calls a0 on each include after the lock is released. c0 returns true if its own flags are nonzero, otherwise it asks the includes in order and stops at the first that reports true. d0 sets the flags to 8, calls d0 on each include and then calls g0. The behaviour is fine. The problem is that the names hide it.

The fix is a rename that follows the data binding conventions. f0 becomes mapBindings, A becomes mContainingBinding, Z becomes executeBindings, a0 on the includes becomes executeBindingsInternal, c0 becomes hasPendingBindings, d0 becomes invalidateAll and g0 becomes requestRebind. I could add descriptive wrapper methods that call the old ones, or just add comments. But these methods are overrides marked @Override, so the names in the ViewDataBinding base have to be the real ones. Renaming the base methods and every subclass at the same time keeps the overrides lined up and leaves no second set of names. That means ViewDataBinding itself and every other binding class have to move in the same step: HomeBindingImpl, AlbumBinding, RestoreDialogBinding, NineImagesBindingImpl, SixImagesBindingImpl, TemplateSearchBindingImpl and probably more. Anything that still calls the old names will stop compiling, and I want that.

Nothing in the logic should change. The constructor still calls invalidateAll last. The flag value stays 8. The includes are still invalidated before requestRebind. The include calls still run outside the synchronized block, and the short-circuit order in hasPendingBindings stays ctn2x2, ctn3x2, ctn3x3. Several comments in these classes still say a0, c0, d0, g0, Z or "A field", so they will need a look afterwards to keep the wording consistent.

Compiling the whole project is the main check that no override or call was missed. Beyond that, a test should inflate this layout and check a few things. After construction each include's mContainingBinding points at the parent. invalidateAll makes hasPendingBindings true for the parent and for each include. executeBindings clears them so hasPendingBindings returns false. A single dirty include, with the parent clean, should still make the parent report true.